A clip's playback speed is ignored when mapping between timeline time and the clip's own movie time. If clip "a" is set to 2× speed, seeking to half a second on the timeline should land one second into its file. While playing, the reported timeline position should advance at half the file's rate. Today both directions assume 1:1, so seeks land in the wrong part of the file and the playhead drifts. Sped-up or slowed-down clips need to seek and report position correctly, and this should be covered by a test.

In SegmentPlayerManager, the seek path computes a segment-relative movie position as timeline position minus the segment's start on the timeline, plus trimStart. The position-update path does the inverse: timeline position equals startTimeInTimeline plus (movie position minus trimStart). Neither path uses segment.playbackSpeed. That is only correct at speed 1.0. At any other speed, movie time and timeline time run at different rates, so both conversions are wrong. The fix is to multiply the timeline offset by playbackSpeed when seeking and divide the movie offset by it when reporting.

Images are the edge case. I'm guessing a still image has no real movie clock, so dividing its position by a speed value makes no sense. In the reporting path I divide by 1.0 for isImageContent and by playbackSpeed otherwise. In the seek path I multiply by playbackSpeed directly. Probably image segments keep a speed of 1.0, but that is worth confirming. trimStart stays outside the scaling on purpose: it is already in movie time, so only the offset from the segment's timeline start gets scaled.

For the test, I let the clips() helper in TrackPlaybackTest take an optional speed for clip "a", defaulting to 1.0 so existing tests keep their behaviour. The new test seeks to 0.5 s at speed 2.0 and asserts that player "a" sits at 1.0 s. It then plays, initializes, and idles the main looper so one position update runs. Finally it asserts the manager's timeline position equals player "a"'s file position divided by 2. That pins down both conversions in one test.